Several interactors and presenters each carry a private copy of the same small helpers. One wraps a string as a plain-text multipart body. One builds a JPEG file part from a photo path, or returns nothing when there is no path. One loads an image URL into an ImageView with Picasso and the default photo placeholder. The copies have already drifted apart, for example in how an empty URL is checked. I want a single shared version of this behaviour used everywhere. Profile editing, dish creation and editing, dish lists and the main menu should keep working exactly as they do today.

In the profile editing interactor, saving a profile wraps every field with a private static `text` helper, which creates a RequestBody with the "text/plain" media type. The two photos go through a private `image(field, path)`. That returns null when `Util.itsEmptyString(path)` is true, and otherwise builds a form-data part named after the file with an "image/jpeg" body. The null result matters: the method picks which `saveProfile` overload to call based on whether `image` and `imageKitchen` are null. `setProfileImage` checks for an empty path and then runs Picasso with `mContext` and `R.drawable.photo_default`. The dish interactor has its own `part` and `image(route)`. The dish list interactor and `MainMenuPresenter` each load images with Picasso their own way, and the presenter checks `url.isEmpty()` instead of `itsEmptyString`.

The reason for this change is duplication, not a failing feature. Any fix to the multipart encoding or to the placeholder would have to be made in four places, and the inconsistent emptiness checks show that is already going wrong. `Util` already holds shared helpers such as `itsEmptyString` and the OkHttp client builder, so it is the natural home. I'll add `textPart`, `imagePart(field, path)` and `loadImage(url, imageView)` there as public static methods. `imagePart` takes the field name as a parameter because the profile sends "image" and `FIELD_PHOTO`, and the dish interactor will pass `FIELD_PHOTO` where its current helper probably hard-codes a field. I could have put these helpers in a base interactor class instead, but `MainMenuPresenter` is not an interactor. A static utility covers every caller without changing any class hierarchy.

For image loading, the shared version takes the context from `imageView.getContext()` rather than `mContext`. That way it needs no context parameter and works the same in the presenter. Using `itsEmptyString` everywhere makes the presenter's check consistent with the others; it probably also treats null as empty, which needs a look. An empty URL still leaves the view's current image in place, as before. `imagePart` must keep returning null for an empty path so the overload selection in `saveProfile` stays the same. `textPart` passes values straight through like `text` did, so whatever it currently does with a null field value stays the same.

Once the callers switch over, each of these files loses its imports of Picasso and `R`, and the profile and dish interactors also lose `java.io.File` and `MediaType`. The profile interactor keeps `MultipartBody` and `RequestBody` because it still declares variables of those types. The dish interactor keeps only `RequestBody`. `Util` gains the Picasso, `R`, `MediaType`, `MultipartBody` and `RequestBody` imports, and `MainMenuPresenter` gains an import of `Util`.

A test should check that `imagePart` returns null for an empty path. For a real file, it should check that the part carries the given field name, the file's name and an image/jpeg body. It should check that `textPart` produces text/plain content with the exact value. It should check that `loadImage` does nothing when the URL is empty. Finally, profile saving should still pick the correct `saveProfile` variant for each combination of present and missing photos.